The column-fetching API names its parameters inconsistently. The contract says userId, page and size, while the favorites presenter says position, size and pageNum. The three values line up by position but carry different meanings at each layer, so callers can easily pass the wrong value. The names should agree end to end and say what each argument really is.

FavColumnPresenter.fetchColumns takes (position, size, pageNum) and passes them straight to FavoriteColumnLoader.loadColumns. The ColumnContract interfaces declare the same slots as (userId, page, size). So the second argument is "size" in the presenter but "page" in the model, and the third is "pageNum" against "size". Nothing is converted along the way, so the naming is the only problem, and it is misleading: the first argument is a target type, not a user or a position. I'll use targetType, offset and pageSize in the presenter, and targetType, start and limit in the model contract. I'll fix the Javadoc on both so it describes the real pagination.

This is a pure rename. The argument order and the typed List<ColumnBean> callback stay as they are, so behaviour is unchanged. FavoriteColumnLoader probably still needs its parameter names and docs aligned to match. Its callers should also be checked to confirm they already pass a type, then an offset, then a page size, in that order. A test should check that fetchColumns forwards all three values unchanged and in order to loadColumns.